The data managers hardcode endpoint paths such as "api.php/account/reduce_level/" and send fields named for an older backend. The server now expects ptid and ctid for the preference request. Requests should match the current API, and endpoint paths should be defined in one shared place so that future changes stay consistent.

PreferencePayManager.getPreference currently takes id and type. It wraps each in a string request body and sends them by position to the literal path "api.php/account/reduce_level/". The other managers follow the same pattern: login, upgrade, app update, union pay, branch office and H5 pay each hardcode a path. Their parameter names no longer match what the backend wants. Here the two values are now ptid and ctid. Because the bodies are positional, the meaning depends on argument order, so I am renaming the parameters and keeping ptid first and ctid second.

Rather than editing one more string literal, I am pointing getRequireInterface at a constant, Api.PREFERENCE_URL, in the shared Api class. I am doing the same in the sibling managers so every path lives in one place. The constant's value still needs checking. Whether the field names in the getPreference interface method also need updating needs a look too, and so do the callers passing the new values. A test should pin the endpoint and confirm that ptid goes in the first part and ctid in the second.